The checkout test that places an order makes its own trip through the payment service's card page. It reads the WebView's last URL, builds a "/card" request from fixed card fields, follows the redirect by hand and feeds it to the page's WebViewClient. The account test for the delivery subscription does the same walk in its own way. Neither one reads the hidden fields of the form the page actually serves. The tests should submit the card page the way a browser would, with one shared behaviour. The "Jobs N" numbering in test docs should also give way to plain descriptions.

Today job16PlacingTheOrderTurnsTheCartIntoAnOrder takes the PaymentWebViewFragment and reads the shadow WebView's lastLoadedUrl. It appends "/card" to that path and adds holderName, number, expiry and postalCode as query parameters, then sends the request with an OkHttpClient that does not follow redirects. It joins the Location header onto the form's origin by clearing the path and query. That Uri goes to the WebViewClient's shouldOverrideUrlLoading through an anonymous WebResourceRequest. So the test guesses the form's action URL and sends none of the page's hidden inputs. The account subscription test builds its own form URL from server.url plus a customer parameter, so the two already drift apart.

I want to move this into MainJobs as submitCardPage(page, vararg card). It fetches the loaded page's HTML with the same non-redirecting client and resolves the form's action against the loaded URL. It copies every hidden input by name and value, then adds the caller's card pairs and sends the request. It resolves the Location against the loaded URL with java.net.URL and hands the result to the WebViewClient. Then it settles and returns the Uri it landed on. The other choice is to keep each test's hand-built URL and only share the redirect plumbing. But then a test can pass against a form the page no longer serves. Reading the real form also shows the customer or token the page expects.

Some edge cases. The regexes expect double-quoted action attributes and hidden inputs written as type, name, value, in that order, so the stub server's page probably needs a check that it renders them that way. Location may be relative or absolute, and resolving with URL handles both. The `!!` calls fail loudly when no form or no redirect is found, which is fine for a test.

In this test, the android.net, webkit, okhttp3 and shadowOf imports go away. The checkout call passes the same four fields with ZIP, and the settle(3000) after the call stays. The assertions stay the same: CheckoutNativeFragment is shown after the card is saved, and the CVV step follows. The AccountJobsTest subscription flow should switch to the helper too. Separately, the "Jobs N" wording in class docs and comments gets cleaned up across the job tests.